The per-state tuning fields on SlimeState have names that no longer match what the code does with them. In the Slime class, "bounceHeight" is used as the maximum horizontal speed, "moveSpeed" scales the target body volume, and "jiggleAmount"/"swayAmount" are the sideways push forces on the ground and in the air. "wobbleAmount" is used elsewhere as a downward velocity limit. Anyone tuning a state has to trace each field to learn what it really changes. The fields should be renamed so each name says what it controls, with no change in behaviour.

Slime reads its tuning from the current SlimeState, and the field names point the wrong way. getMaxSpeed returns state.bounceHeight when the slime is not floating. The facing-force block picks state.jiggleAmount when touching ground and not floating, and state.swayAmount otherwise. It flips the sign for Side.LEFT and multiplies by massFactor. setState multiplies the stored targetVolume by mode.moveSpeed and passes it to volumeJoint. None of these uses match the names, and the comments in Slime repeat the wrong terms. The enum is changing to use jumpImpulse, groundForce, airForce, volumeScale and maxSpeed, so every read in Slime has to follow it or the class will not compile.

I am only renaming, not restructuring. The enum already keeps one float per property per state, and a straight one-to-one rename leaves every value where it was. The mapping is bounceHeight to maxSpeed, jiggleAmount to groundForce, swayAmount to airForce, and moveSpeed to volumeScale. The 2.0f floating cap in getMaxSpeed and the isTouchingGround() && !isFloating() condition stay exactly as they are. I will also rename the locals wobbleAmt and baseWobble to sideForce and facingForce, and update the comments that mention moveSpeed, including the "base of 10 with 1.5 gives 15" example. The setup comment about reading targetVolume before setState still holds; it just needs the new name.

wobbleAmount becomes jumpImpulse, but Slime never reads it. Its only reader here is ApplyVelocityTask, which is being updated alongside. SlimeTest's volume check changes to MELTED.volumeScale. Any other references in the project still need a look. The existing test that melting scales body area by the state's volume factor is the right anchor. If every reference is renamed correctly, the values and test results do not change.